When a bitmap is put into the disk cache under a key whose compress format the cache cannot write, the put fails but leaves a cache edit open for that key. Later writes to that key can then go wrong. Unsupported formats should be refused before any edit is opened.

Right now the write path gets the LruDiskCache from the LazyHolder inside the try and checks it. Only after that, and after the work that probably opens an edit for the key, does it call compressFormatFor(key). The comment there says any format other than JPEG, WEBP or PNG is rejected. So the rejection probably happens while an edit is already open, and nothing aborts or closes it. I want to resolve the format once, before the try block. Then a refused format stops the method before the cache is touched. This is simpler than adding abort handling on a failure path that should never get past the format check.

One side effect is that the format is now resolved even when the cache turns out to be non-null. Before, that case returned early without resolving it. I also need to check how the rejection is raised. If it is an exception, it used to happen inside the try and may have been caught there, and now it escapes outside it. Callers may need to handle that. A test should put with an unsupported format and assert that no edit stays open. A following put with a valid format on the same key should then succeed.